Some methods on the MediaPlayer interface have names that don't match what they do. `initDrm()` actually stops and closes the source, `setViewSize` reacts to a surface change, and `pauseForBackgroundOrDisplay` is the lifecycle pause hook. Callers get misled. Each name should say what the method does.

The interface's own Javadoc says `initDrm()` "Stops and closes the source, keeping the engine". VisualOnPlayer's implementation matches that: it stops and closes the source and keeps the player so `prepareAsync()` can reopen it. It does nothing to DRM. The `STOP` case in PlaybackController calls it and then fires `onStopped()`, so the name invites someone to call it expecting DRM setup. In the same way, `setViewSize` logs "[surfaceChanged]" and is fed from `notifySurfaceChanged`. `pauseForBackgroundOrDisplay` is reached only from the controller's `onPause()` lifecycle method. I'll rename these to `stopAndClose`, `onSurfaceChanged` and `onPause` so they match the comment and the lifecycle callbacks next to them, such as `onStart`.

This is a pure rename and behaviour must not change. I'm not renaming `pauseForBackground`; it is a separate method that remains. The "surface size changed" comment becomes redundant with the new name, so I'll drop it.

Every implementer needs updating, and so does every call site: VisualOnPlayer, MediaPlayerController's `onPause` and `notifySurfaceChanged`, and PlaybackController. Any other implementations probably need a search too. A compile across the project catches anything I miss. A test should confirm that STOP still stops the player and reports `onStopped()`.